Tilt products made from a shape whose header gives GSD in a unit other than millimetres (centimetres, say) come out with the wrong GSD value. The output writes its GSD in millimetres, so it must hold the millimetre value whatever unit the input header used.

Today Shape2Tilt reads GSD and its unit from the header card comment. It picks scalFactor from that unit (1E5 for cm, 1E6 by default) and divides to get kilometres. When it builds the output FitsData it multiplies back by scalFactor, so the number it writes is in the input's units. The comment on setGSD calls this going "back to the header's units". The GSD the output header writes is in millimetres, though, so a centimetre input ends up with a number ten times too small under a millimetre label. Anything that reads the output GSD in millimetres is off by that factor, and the local PDS name may be one of them, since it is now built from the GSD in millimetres as whole centimetres.

The fix is to always convert kilometres to millimetres with 1E6 and to keep scalFactor only for reading the input. The comment that says scalFactor is kept for writing back has to go, or it will mislead. A millimetre input gives the same result as before. I still need to check that the GSD card's comment says mm for every output path. A test should feed a centimetre-labelled GSD and expect the output GSD in millimetres.